The text/corpus entry in the chat popup still opens the old V2 common-text screen. Users should land on the newer corpus screen instead, so the popup matches the rest of the app and does not lead to an outdated page.

Right now `ChatPopupManager.openTextActivity(Activity)` builds an explicit Intent for `V2TextCommonActivity` and starts it with no extras. Every popup path that wants the text screen goes through this one static helper. That is why users end up on the old page. The fix is to point the Intent at `V4HCorpusActivity`. I keep the helper's name and signature so callers do not change. I am not adding a second helper or a flag to choose between screens, because the old screen is simply being replaced.

The Intent still carries no extras. I need to check that `V4HCorpusActivity` starts cleanly without any, and that it does not expect to be launched for a result. The `V2TextCommonActivity` import goes, and the `V4HCorpusActivity` import comes in along with the app's `R` class, which the file probably needs for resources. A test should confirm that calling `openTextActivity` starts an activity whose component is `V4HCorpusActivity`.